The composable lambdas and recompose callbacks type their composer as the opaque E.p_2. That hides which type is actually passed and makes the code hard to read and maintain. Every such site, including RecomposeUpdate, should declare and cast to the readable composer type instead.

RecomposeUpdate.invoke has three branches chosen by kind. Each branch casts the incoming composerValue to E.p_2 and unboxes changedValue only to check it. It then forces bit 0 into changedBits, passes that through E.d_2.R, and hands the composer and flags to PuzzleUi.showPuzzleState, PuzzleUi.showTitledListScreen, and one more PuzzleUi call. The logic is fine. The problem is that E.p_2 says nothing about what the object is. Elsewhere the same object is used with getSkipping, skipToGroupEnd and startReplaceGroup, so it is clearly the runtime composer, and I'm naming it runtime.Composer throughout.

The change here is limited to the local variable type and the three casts. The flag handling and the R calls stay exactly as they are. This only compiles if the PuzzleUi methods called from RecomposeUpdate accept runtime.Composer, so I need to check those signatures. The same swap is needed in the sibling lambdas (RecomposeAction, LabelLambda, PuzzleTopBar and others) so the types stay consistent. A test should confirm that each branch still forwards the same composer instance and changedBits | 1 through R.